The Robolectric test classes for orders and accounts each keep their own private copy of the helper that picks an account from the account-selection dialog. The copies are identical. OrdersTest also repeats the trading-login steps (PIN entry through the grid icon) inline, even though the shared App test helper already does the same steps. When the dialog layout or the login flow changes, every copy has to be fixed by hand. I want one shared implementation of these steps that every test calls, so that a change is made in one place only.

Right now OrdersTest and AccountTest each define a private static pickAccount(String id). It takes the latest dialog from ShadowDialog, finds R.id.lv_account as a ListView, walks its items comparing Account.getId() to the id, performs an item click on the match, and throws AssertionError("no account " + id) if nothing matches. The bodies are the same in both classes. OrdersTest's trading() helper also duplicates the trading login step by step. It resets Information's login-trading flag, calls doLoginTradingMenu, clicks grid position 3, types the PIN into field_password, submits, and waits until btn_buy is enabled. The App helper class already ends its own PIN sequence the same way, typing into field_password, clicking btn_submit and waiting on btn_buy. That method is probably loginTrading(main, pin), and it still needs a check that it also resets the login flag, opens the menu and clicks grid position 3 before it is relied on.

The clean fix is to move pickAccount into App as a public static method, with the body kept exactly as it is. Then both test classes call App.pickAccount, and OrdersTest.trading becomes App.login followed by App.loginTrading. I thought about leaving a thin private wrapper in each test that forwards to App. Calling App directly is simpler and matches how these tests already use App.type, App.waitFor and App.shown. AccountTest has its own login-checking helper that dismisses the dialog and returns whether buy got enabled. That one is a different kind of helper, because it tolerates a wrong PIN, so I leave it as it is.

The imports follow from the move. App gains ListView and Account, and presumably already imports ShadowDialog, since its PIN code uses dialogs. AccountTest drops ListView and Account. OrdersTest drops Account, and drops Information because the inline flag reset goes away. Dialog, EditText and ShadowDialog may still be used elsewhere in OrdersTest, so I leave those imports and let the compiler tell me.

Behaviour must stay the same. A missing account still fails with the same assertion message. The lookup still uses the most recent dialog, so callers must still click btn_account or field_account_id first. No new test is needed. The existing OrdersTest and AccountTest runs are the check: the portfolio row for D0002 and T0001 should still resolve, and the buy button should still become enabled after the PIN login.